The forbidden (mute) model still depends on the old base model class and the old HTTP callback type. The rest of the app is moving to the shared MVP kit's model base and the shared HTTP client's callback type. Until this model follows, the code mixes both and may not compile against the new base libraries. It should use the same base and callback types as its callers, with its behaviour unchanged.

ForbiddenModel is an abstract model that extends Model and takes a boolean debug flag in its constructor. It declares three request methods: requestForbiddenUserList, requestForbiddenFlag and requestForbidden. Each takes a TioCallback from the caller, so the caller handles both success and error. Other parts of the codebase are being switched to MvpModel from common.kit.android.mvp and HttpCallback from net.http.client.callback. The discover and publish presenters now build MvpModel.DataCallback and HttpCallback instances. ForbiddenModelImpl overrides these signatures, so it has to change at the same time or the overrides stop matching.

I'm making this a straight type swap with no behaviour change. The parameter names, order and the string offset stay as they are. Callers still pass in their own callback. I'm not adding an adapter around the old TioCallback, because that would keep the old library around. Callers of ForbiddenModelImpl probably also build TioCallback anonymous classes, and those still need a look. A compile of every implementer and caller is the real check. A test could confirm that each method still forwards the caller's callback to the request untouched.